The image-loading tasks in app.image.display call Glide through opaque, unreadable identifiers such as OooO0O0.OooO0o0 and OooOooo. This makes the load pipeline hard to read, review or maintain. They should use Glide's normal public API, and behaviour should stay the same.

Right now TransformLoadTask builds its request through unclear names. It takes a request manager for the view, loads resourceId, applies the transform and overrides the size to the view's measured width and height. Then it calls OooOooo with the TagMatchingViewTarget, a null listener, the request itself as options, and an executor constant from OooOOOO_2. That four-argument call looks like an internal overload of into, which is why the comment says the request serves as its own options. The public into(target) should do the same job with the default main-thread executor. Calling the internal form by readable name would only keep the hidden coupling, so I will switch to with, load, transform, override and into.

The sibling tasks (plain, circle crop, rounded corners), the transformation class and the download callback get the same treatment. That keeps imports consistent across the package. Measured dimensions are still 0 before layout, so the existing comment about invoking after layout still applies. A test should check that the target receives a drawable sized to the measured view, and that a mismatched tag is ignored.